The questionnaire item in the Jobup application flow no longer fits the APIs it is built on. The three-state checkbox now exposes its state-change listener as a plain property. The holder also can no longer rely on its unqualified string lookup. The item must keep building and keep working as before: Yes/No choices with localized labels, the stored answer preselected, and every state change reported back.

In `JobupQuestionnaireViewHolder`'s bind, the Yes and No labels come from an unqualified `getString(...)` call. That is probably a helper on a base holder class. The listener is attached through `setStateChangeListener(object : ...)`. Other code is changing along with this: `MultipleStateCheckbox` probably now declares `stateChangeListener` as a Kotlin property, and the string helper is probably going away. Both calls need a look against their new definitions. The fix here is mechanical. I resolve the labels with `itemView.context.getString(...)`, and I assign the anonymous `OnStateChangeListener` to the property. I use `itemView.context` and not the constructor's `context` parameter, because that parameter is probably only passed up to the superclass. `itemView` is always reachable in bind and carries the context the view was inflated with.

Behaviour must not change. The tags stay the `Answer` enum names, so `chooseBasedOnTagValue(answer?.name)` still preselects the stored answer, and a null answer still passes null. Inside `onStateChanged`, `valueOf` still maps the tag back to an `Answer`. Unchecking leaves the stored answer as it is but still invokes `changeStateListener` with the model. A test should pin down four things: the labels match the YES/NO string resources, preselection follows the model's answer, a check updates the answer, and an uncheck keeps the answer while still notifying.